The instream test for a newer server configuration only checks where the first ad lands under the built-in values, so a wrong default gap between ads would pass unnoticed. It should also pin the spacing that those built-in values produce.

Today keepsAndUsesANewerServerConfiguration loads "feed-configured" with load(..., -1, 0) and asserts only that the first entry of adPositions(first) is 1. It then checks that the stored DynamicConf has VERSION 2. The first position shows the initial offset is right, but it says nothing about the interval. A broken default spacing, or a server value leaking into this first load, would still pass.

I'll compare the first two positions against 1 and 7, which means 5 content rows between ads, and update the comment to say so. I use a prefix via subList(0, 2) rather than the whole list, because the full list depends on how long the feed is. Two entries are enough to pin both the offset and the gap. If fewer than two ads come back, subList throws and the test still fails. Arrays may need importing if it isn't already. Alongside this, the video ad test gains click coverage, and its event indices shift to match.